The bootstrap installer is tied to types that do not belong to it. Its install and layout-fixing routines take a coroutine object from the agent package, and its setup entry point takes a continuation type from the androidx lifecycle package. As a result, the installer cannot be built or reused without pulling in agent and lifecycle code that has nothing to do with unpacking a Termux environment. The installer should depend only on its own task type and on plain Kotlin coroutine continuations. Installing, fixing the layout and running setup must behave exactly as they do today.

Today `installBootstrap` and `fixLayout` each take an `AgentRunCoroutine` as their last parameter. `installBootstrap` reads `coroutine.job` from it. `runSetup` builds a fresh `AgentRunCoroutine(context, callback, mirror, null)`, passes it to `Coroutines.withContext` on `DispatcherGroup.IO`, and hands that call a `RuntimeBootstrapCoroutine` as the continuation. If the result is `COROUTINE_SUSPENDED`, it returns that marker. So the lambda that does the install work lives under `agent`, and the continuation type lives under `androidx.lifecycle`, even though neither has anything to do with those areas. That coupling is the problem. The installer's own suspend block is named after an unrelated subsystem, and its continuation is typed to something oddly specific.

My plan is to give the installer its own task type, `InstallTask`, and use it in all three places. I will also widen `runSetup`'s last parameter to `kotlin.coroutines.Continuation`. An alternative would be to keep `AgentRunCoroutine` and only loosen the continuation type. That still leaves the installer importing the agent package, and it leaves `coroutine.job` reaching into agent-owned state, so it would only half solve the problem. Widening to `Continuation` is the natural fit because `withContext` only needs a continuation to resume, and a more specific type there adds nothing.

`InstallTask` has to offer everything the current class gives these methods. That means a `job` field, since `installBootstrap` reads `coroutine.job`. It also needs a constructor taking context, callback, mirror and a trailing continuation-like argument, since `runSetup` calls it with `null` there. Its invoke logic should probably be moved over as is from `AgentRunCoroutine`. I still need to check whether anything else constructs `AgentRunCoroutine` or depends on `RuntimeBootstrapCoroutine`. If nothing does, both can go away. Any callers of `runSetup` that pass the old continuation type should still compile, because that type presumably implements `Continuation`. That is worth confirming.

Behaviour must not change. The dispatch should still go to IO, the suspended marker should still pass through, and cancellation through the job should still stop the unpack. A test should run `runSetup` on a fresh directory and check that the progress callbacks and final layout match what they were before. It should also cancel mid-install and confirm that the `job` check still stops the work.